The comment request registry and its request builders use one-letter method names (a, b) with overloads that differ only in their parameters. Call sites such as the comments fragment's teardown can't be read without opening the class. Each method should carry a name that says what it does.

PendingCommentRequests keeps a synchronized map from each UrlRequest to its CommentRequestListener. Today "a" is both the method that registers a pair and the one that removes and returns a request's listener. "b" is both the method that cancels every request in flight and the one that drops a listener so its requests answer nobody. In onDestroyView the fragment calls b() and then b(mListener), which look alike but do different things. I'll rename them to add, take, cancelAll and removeListener. I'll keep the signatures, synchronization and behaviour as they are. Renaming to clear names reads better than merging the overloads or leaning on the doc comments.

The callers have to follow. CommentRequests calls take(this) in its onResponse and onError handlers. Its builders also get names: hotCommentRequest, latestCommentRequest, wholeCommentRequest, commentCountRequest and voteCommentRequest. VdCommentsFragment updates its calls to match. It's probably worth searching the project for any other callers. A test should confirm that take returns the listener once and null after removeListener or cancelAll.